When the loading screen finishes synchronising its data, nothing notifies the loading view model, so the screen never moves past loading. The completion of that synchronisation needs to reach the loading view model so the app can continue once data is ready.

DeferredAction is an io.reactivex Action that switches on an integer case and casts its target to whichever view model that case belongs to. The last case, 7, sets SelsaTixViewModel's loadingState to false. Nothing is there for the loading screen, so when its data-synchronisation Completable finishes, no action reaches LoadingViewModel. I'm adding a default branch that casts the target to LoadingViewModel and calls onSynchronizeDataCompleted. I'm using the default instead of a new numbered case because, as I understand the callers, the loading screen's action probably arrives with an index not matched by the existing cases. I need to confirm that no other caller reaches the default with a different target, because that would now throw ClassCastException.

The paired DispatchRunnable gets a case 8 that calls logOutAndClearPrefs on LoadingViewModel when logout completes. LoadingViewModel probably needs both methods and the subscriptions that pass these actions. A test should check that a completed synchronisation calls onSynchronizeDataCompleted exactly once, and that cases 0 through 7 behave as they do now.